A sign-in deep link that carries a token the server no longer accepts leaves the user stuck on the log-in screen. After the refusal, entering e-mail and password does not sign them in, because the app keeps trying the stale token. After a refused link, the user should be able to sign in normally with e-mail and password and land on the terms-of-use step.

In LoginPresenter, startLogin sets pendingToken, and continueLogin uses the token whenever it is non-null instead of e-mail and password. Nothing ever clears it. So once a link such as wa://auth/used-token has set the token and the server has refused it, every later continueLogin goes down the token path again, and the user's typed credentials are ignored. The fix is to drop the token at the moment the user submits their own input. submitLogin is the point where what the user types takes over, so I clear pendingToken there. Clearing it when the token request fails would also work, but it would need a hook in every failure path. Clearing it in submitLogin also covers a user who simply chooses to type credentials. I also need to update the field comment and the comment in continueLogin, which currently say the token is never cleared.

The new test in SignInJobsTest opens NavigationActivity with the refused-token link and checks that the log-in screen appears. It then enters ALICE, continues, enters the password, continues again, and asserts that the resulting screen shows "Terms of use". That proves the second attempt used e-mail and password rather than the stale token.